When the user's side takes a corner, goal kick or free kick, the aiming view never arrives. The restart stays in its waiting stage and restarts the kick every frame, so the player cannot aim or confirm the kick. The kicker also shows no referee gesture. Set pieces should reach aiming, accept the kick keys, and go on to the kick.

Today the free kick start sets up entityBack with animation 8 and sets phase2 to 15, but it never sets lastAction2. The step the restart runs from therefore stays at 5, which starts the kick again each frame. Step 15 is the aim view, and its confirm leads to step 6. Nothing else enters step 6, so setting lastAction2 to 15 at that point is the natural fix. I don't want to add a new route into step 6.

Step 6 reads the kick keys through phase2Flag and directShotAllowed. The arena-mode update computes allowsMove and allowsAttack from the same tests, but it never writes those two fields. Only the return from a substitution sets them. I'll copy allowsMove and allowsAttack into them there rather than change step 6 to read the new names.

Separately, entityBack is never assigned. In the referee branch of MovingEntity it should point at the referee, the same object as entityFront, so that animation 8 has something to show on.

A test should check that a user corner or free kick reaches step 15, then step 6 on confirm. It should also check that in phase 8 the keys stay blocked, since both gates are false there.